Each time a word card is shown, a new error-sound player is created and the old one is never freed. As the user works through many cards, these native media players pile up and can eventually exhaust audio resources or leak memory. Only one error-sound player should stay alive at a time.

Right now initValue on WBaseTemplate calls MediaPlayer.create for R.raw.word_error every time a card is set up, and stores the result in an instance field. It never releases the previous player. Each template instance keeps its own player, so nothing ties one card's player to the next card's setup. Every card therefore holds on to a native player until it is garbage-collected, if that ever happens. Releasing in initValue on the same instance would not help when each card gets a fresh template.

I'm making the field static so all templates share one slot. initValue releases whatever player is there before it creates a new one, and the null check covers the first card. One consequence: if an older template still plays the error sound after a newer card has been initialized, it uses the new player, which should be harmless because the sound is the same. Whatever code plays the sound still needs a look, in case it touches mediaPlayer after release. A test should pin down that repeated initValue calls leave only one unreleased player.